Several RecyclerView adapters, FooterRecyclerView among them, name their view holder classes with a stray "2" suffix, as in FooterViewHolder2 and GoodsViewHolder2, even though no first version exists. The names should be plain FooterViewHolder and GoodsViewHolder so the code reads clearly and consistently.

In FooterRecyclerView the inner adapter's onCreateViewHolder returns a FooterViewHolder2 for FOOTER_TYPE and delegates every other type to innerAdapter. FooterViewHolder2 is an inner class that only stores the footer view. The "2" means nothing, since there is no FooterViewHolder alongside it, and it is unclear where it came from. I am renaming the class and its constructor, and updating the one place that instantiates it. Behaviour stays identical.

The same suffix shows up in the other adapters: IndexFragmentBuyingRecyclerAdapter, CustomerServiceGoodsAdapter, SecondCategoryRecyclerAdapter and RefundDetailsGoodsAdapter. I will rename those together, including casts, method signatures such as bindGoodsRow and createItemHolder, comments, and the CountMoneyViewHolder superclass reference. Each holder is an inner or private class, so the new names cannot clash across files. I still need to grep for any leftover "ViewHolder2" references so the build compiles. No new test is required, because a successful compile together with the existing list rendering covers it.